The fields in SmsPayModule have names that mislead. smsPayHelper holds an MsgPayRequest. smsLayoutHelper holds an MsgWapPayModule. In SmsPayCallback.onTimeout, a local named payType actually holds the order number. Anyone reading the SMS payment flow has to look up each type to work out what it is. The names should say what the values are, and behaviour should stay exactly the same.

In SmsPayModule, startSmsPay builds an MsgPayRequest and stores it in smsPayHelper, then calls requestSmsPay on it. That object is a request and not a helper. smsLayoutHelper holds an MsgWapPayModule. WapPayLinkListener creates it lazily on first click and then calls showWapDialog on it. In SmsPayCallback.onTimeout, owner.orderNo is copied into a local called payType and passed as the first argument of requestPayWithTradeCodes. That name suggests a pay type, not an order, which hides what the call sends. This is a pure rename and none of the logic changes. I rename the fields to payRequest and wapPayModule after their types, and rename the local to orderNo.

Because the fields are package-visible and read from other classes, every access has to follow. That includes owner.smsPayHelper in SmsPayCallback and module.smsLayoutHelper in WapPayLinkListener. Any other reader in the package probably needs a search as well, and a successful compile confirms nothing is left. Tests should check that behaviour is unchanged. The timeout path still passes orderNo and then tradeNo in that order and still decrements smsState. The WAP dialog object is still created only once.